The Robolectric job tests each carry their own copies of the same small helpers. These are: a click that gets past ButterKnife's debounce, finding and clicking a view by its text, reading a view's text, reading the latest toast and waiting for it, formatting a date some days from today, reading a shared-preference value, looking up a server row, and getting the latest popup window. The copies have drifted apart in small ways, and every new test class copies them again. I want these helpers shared by all the job tests so the test classes stay short and behave the same way, while the homestay browse tests keep passing as they do now.

In HomestayBrowseTest the helpers live as private or package statics. tap uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick. The reset is needed because the debounce is static and so carries over from one test to the next. day adds a number of days to a Calendar and formats it with SimpleDateFormat. withText walks the view tree for a TextView whose text matches exactly. text reads a TextView by id. toast wraps ShadowToast.getTextOfLatestToast, and waitToast polls through waitUntil. Elsewhere in the class, addHomestays streams rows("homestay") to find homestayId 201, the date test calls MySpUtil.getInstance().getString directly, and filter reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).

MineProfileTest has its own versions of the same things: byText, toast, a different tap that asserts performClick and then idles the main looper, a user lookup and a popup accessor. The main package's test imports bits of TestSupport one name at a time. TestSupport already holds the server, permissions and waitUntil. The cause is simply that it never grew the screen-level helpers, so each class wrote its own.

I am moving them into TestSupport as public statics: tap, day, text, toast, waitToast, clickText, sp, row and popup. HomestayBrowseTest then imports them statically and deletes its local copies. That also lets me drop the now-unused imports: ViewGroup, RuntimeEnvironment, ShadowToast, Field, SimpleDateFormat, MySpUtil and DebouncingOnClickListener. A shared base class is another way to do this, but these tests already use static imports from TestSupport, so more statics fit the existing pattern better. Helpers that are specific to this class, such as item, data, tapDay, addHomestays, filter, hasOffer and dialogText, stay here.

The two taps do not agree, and that is the point I have to be careful with. This class's tap re-enables the debounce and does not assert the click result. MineProfileTest's tap asserts that performClick returned true and idles the looper. The shared tap should probably reset the debounce and idle afterward, because a re-enable that waits for a post would not survive across tests. I still need to check whether asserting performClick's return value would break any call here on a view that has no listener, such as iv_back. The clickText helper replaces withText(...).performClick(). A missing view currently produces an NPE; the shared helper can assert the view is non-null, which gives a clearer failure. row("homestay", "homestayId", "201") has to match the old findFirst().get() on string equality. Note that "201".equals compares strings, so the shared row should compare values the same way rather than by number. sp("startTime") has to return "" for a missing key, because one assertion expects exactly an empty string.

Other files change with this one. MineProfileTest should drop byText, toast, tap, press and its user lookup. Its popup accessor becomes shownPopup, built on TestSupport.popup, so its name no longer clashes with the shared one. The main test moves to a wildcard import of TestSupport. I should check that no local static there shadows or collides with the imported names, since an import-on-demand is overridden by local declarations, which could silently hide a behaviour difference.

The tests themselves pin this down. The gallery test has to click "保存到相册" and still see the toast "保存成功". The date-picker test has to see startTime and endTime in preferences formatted as MM月dd日 for today+1 and today+3, and later an empty startTime. The filter test has to open the latest popup and tap a row. All of them should pass unchanged in assertions, and they should also pass when run in any order, because that confirms the debounce reset still works now that tap is shared.